The find-tab test checks that the school's apps open their screens, but it never checks their icons. Each app should show its icon loaded from storage in place of the default avatar, and the test should catch it if icons silently stay on the placeholder.

Today theSchoolsAppsOpenTheirScreensAWebAppItsPageAndTheBannersTheirApps gets the apps AdapterView from findTab and then verifies which screen each titled app opens, along with a web app's page and the banners' apps. A broken icon fetch would go unnoticed, because the list still renders with the default drawable. I want the test to assert that the first app's iv_icon ends up with a drawable not created from R.drawable.default_avatar.

The icon arrives asynchronously from storage, so an immediate assertion could run while the placeholder is still in place. I plan to wrap the check in Screens.waitFor, which probably polls a condition, and compare the resource id through the Robolectric drawable shadow. Checking the first child only is enough to show that loading works, and it keeps the test quick. If the loaded drawable is a bitmap rather than a resource, getCreatedFromResId probably gives a value other than the avatar's id, so the comparison still holds. Nothing outside this test needs to change.